Several private suspend helpers in this file, including runTrackRecord, runResolveStation and runOpenDrawer, take their flag and toggle parameters as MutableState2. The other code that handles the same objects uses Compose's own mutable state type. That mismatch makes the state handling inconsistent across the codebase. These helpers should accept the standard Compose mutable state, so the values passed to them line up with the rest of the code without extra casting.

Right now runTrackRecord passes its enabled and selected parameters, both MutableState2<Boolean>, into a ResultCollector. runResolveStation takes a MutableState2<Boolean> flag. runOpenDrawer takes pending and flag, both MutableState2<Boolean>. The same kind of state is being moved to androidx.compose.runtime.MutableState in many other places: RippleInteractionCollector's cast, the constructors of AccountSwitchHandler and PinEntryHandler, PlayerReleaser, retryingFlowCollector, and the casts in ActionRunner2. If these helpers keep the old type, callers holding the Compose type will no longer match their signatures. The fix is to change only the parameter types. The function bodies stay as they are, because they probably read and write the value the same way.

I am writing the fully qualified name instead of adding an import. That keeps this consistent with the other files, which use the qualified form too. Still to check: that ResultCollector's constructor now accepts the Compose type, and that every caller of these three functions passes it. A compile of the whole module covers that. A test should confirm that writes made through these flags inside runOpenDrawer and runResolveStation still reach the observing UI state.